The code reaches the event bus through several different accessors and imports toast and log helpers from several different packages. This fragment base class should use the same bus handle and utility package as the rest of the app, so that everything builds against one consistent API.

Right now BaseFragment gets its ToastUtils from com.solsalio.base.common. In onCreate it subscribes through RxBus.getInstance().toObservable(), binds the subscription until FragmentEvent.DESTROY and runs it through IoMainTransformer. Other callers reach the bus through RxBus.instance, RxBus.getDefault() or RxBus.toObservable(). Those cannot all be valid against a single RxBus, and that mix is probably what keeps the module from compiling cleanly. The utility imports are split the same way across common, utilcode and app.common.

Across the codebase I am standardizing on RxBus.rxBus and on com.solsalio.base.utilcode for ToastUtils, LogUtils, TimeUtils and AppUtils. The utilcode ToastUtils offers show and showShort and posts to the main looper, so calls that use either name keep working. In this file I only change the import and the bus accessor. The bind-until-destroy lifecycle and the IoMainTransformer compose stay as they are. Any remaining callers still on the old accessors need to be found and switched too. Nothing in this file changes behaviour, so a build of the module and a quick check that an event posted on rxBus still reaches a live fragment should be enough.